The AMap success checks in the map screen and the location and search screens compare result codes against bare numbers: 1000 for regeocode and POI search results, and 0 for location fixes. A reader has to already know what those numbers mean. The checks should instead read clearly as "the SDK reported success," use the SDK's own definitions, and work the same way across every screen.

In MapActivity, onRegeocodeSearched treats only rCode == 1000 as success. Any other code, or a null result, empties the list. onLocationChanged ignores a fix unless it is non-null and getErrorCode() == 0. Both numbers are magic values whose meaning lives only in nearby comments. The same 0 and 1000 checks probably appear in the other location and POI-search screens. I'll replace them with the SDK's named constants: AMapException.CODE_AMAP_SUCCESS for service callbacks and AMapLocation.LOCATION_SUCCESS for location fixes. That means importing com.amap.api.services.core.AMapException here and in the POI search screen. I could add a project-level constant or a helper like isSuccess(), but that would just wrap the SDK's definitions and could drift from them. Using the SDK constants directly is the smaller change.

Behaviour should not change, provided the constants equal 1000 and 0. That still needs a check against the SDK version in use before I rely on it. The null check on amapLocation and the null-result handling stay as they are. A test should feed a success code and a non-success code through each callback and confirm the list is filled or cleared and the camera moves only on success.